The workout search screen only ever shows the first page of results. There is no way to ask for the next page as the user scrolls, even though the view model already handles a load-more result (appending to the list) and a load-more failure. The view model also calls several methods with single-letter names (a, b) and reaches the repositories through getters that the app class no longer seems to offer the same way. Search should work against the current repository and application API, and the next page of the current search should load on request and be appended to the list.

Right now SearchWorkoutViewModel takes its repository from getFirebaseRepository() on GartaNexApp. searchWorkouts calls searchSharedWorkouts and chains it with an unclear a(...) where a transformer belongs. Results reach the LiveData through workouts.a(...), and updateWorkoutSharing ends in a bare b(). The sibling view models are moving to plain properties on the app (firebaseRepository, repository), so I'll use firebaseRepository here too. For the Rx and LiveData calls I'll write what they clearly mean: compose(SchedulerProvider.ioToMain()) or compose(ioOnly()), subscribe(), and workouts.value = .... The search call becomes queryWorkouts with the same arguments: query, page, pageSize and filter. I should still confirm that FirebaseRepository exposes queryWorkouts with that shape.

What's missing is the trigger for paging. LoadMoreSuccessCallback and LoadMoreErrorCallback exist, but I don't find anything that builds them. I'll add a loadMore on the view model. It sets isLoadingMore, advances page, and queries with the query the last search stored (probably a field set at the top of searchWorkouts). It hands results to those two callbacks. The first search passes page 0 as the second argument. For later pages I pass page * pageSize, treating that argument as an offset, which matches 0 on the first call. I need to check that the repository reads it as an offset and not a page index. If it means a page index, the second page would skip ahead.

Edge cases: the success callback does l!!.addAll, so calling loadMore before any search has delivered a list throws. The caller, probably a scroll listener like the one in the shared workouts list, should only fire after a first search and while not already loading. Whether the error callback rolls page back needs a look, because otherwise a failed load skips a page on retry. The success callback reassigns workouts.value to itself so observers see the in-place append.

A test should pin down three things. First, searchWorkouts queries with 0 and pageSize. Successive loadMore calls should then pass pageSize and 2 * pageSize. Second, the returned items are appended to the existing list and isLoadingMore goes back to false. Third, a short first page sets endReached.